Opening the intents helper is inconsistent across the app. Some screens use an `intents` property on a context, and others call a free `getIntents(context)` function. PreloadDialog and its neighbours should all reach it the same way, through one receiver-style call on the context, so the code reads uniformly and the helper has a single shape.

PreloadDialog imports `intents` from `io.brasarel.app.extentions`. It uses `requireContext().intents.openWebPage(article.url)` for Zoom and Discord links, returning null so that no navigation happens. Other screens use the same property on `requireActivity()`. The navigation helper and MainActivity call `getIntents(context)` as a plain function instead. Having two spellings for one helper is confusing, so I'm settling on a `getIntents()` extension called on the context or activity. This keeps the receiver style the property callers already use and removes the argument-passing form.

In PreloadDialog, only the import and the two Zoom/Discord call sites change. The PDF branch and the other branches stay as they are. The change reaches every file that uses either form: the sign-in and sign-up screens, the password confirmation screen, TermsOfUseDialog, MainActivity, and the navigation extension. The extension itself in `extentions` probably needs its declaration changed to match, which I still have to check. A test should confirm that Zoom and Discord URLs still open the browser and return null, and that PDF links still map to `openPdf`.